On the Pulse screen, tapping a customer does nothing useful. A bucket or a task opens its detail in the second container, but the customer only gives us an email, and nothing looks it up. Users expect the tap to open that customer's full contact detail. That way they can follow up with the person right from the pulse feed.

Right now PulseFragment observes the selected bucket, the selected task and the updated task from pulseViewModel. The bucket and the task each open in MainActivity's second container. The view model probably exposes a selected-customer stream that carries just an email, since the pulse items don't hold a contact id. The contact detail screen, ContactDetailActivity, opens by remote id through openDetailedContactWithRemoteId. So I need a step that resolves the email to a contact first. The API service has getContactByEmail. I call it on Schedulers.io, observe on the main thread, and pass cw.contact?.id to the activity.

I'm doing the lookup in the fragment, not by forcing the id into the pulse model. It keeps the change small and matches how the other observers route navigation from here. Some edge cases need care. contact can be null, so the id passed along may be null, and I still need to check how the activity handles a null id. Network errors are only printed. The subscription isn't tied to the fragment's lifecycle, and requireContext() could throw if the response arrives after the fragment detaches. Adding it to the SubscribableFragment's disposables is probably the better fix. A test should check that a selected customer email triggers the lookup and opens the detail with the returned contact id.